When a clip is played muted and then played normally, it stays silent, because the earlier muted play leaves the player volume at zero. Playing with sound should actually give sound. Separately, a clip array that fails the MP4 check should be zeroed before it is rejected.

Today the "playMuted" branch calls player.setVolume(0, 0) before it starts the player. The "play" branch only checks foreground, detached and focus(), then calls player.start(). Nothing in that path resets the volume, so after a playMuted, pause and play sequence the clip keeps playing at zero volume. The simplest fix is to set the volume to 1, 1 in the play branch right before start. I could reset the volume in pause instead, but play is the single point where sound is wanted, so setting it there also covers any other route into a muted state. I also clarify the comment. The refusal path of the play branch leaves the volume alone, and that does no harm.

In Source's constructor, an array that fails the length or ftyp check is now filled with zeros before the IOException is thrown, and the comment says so. The test should capture the player's shadow through a ShadowMediaPlayer create listener, then call playMuted, pause and play, and assert that the left volume is 1.